The sign-up screens no longer build: the shared text field components now use Material-style parameter names, and the first and last name fields still pass the old ones. They need to be brought in line so the build works again and each field keeps its behaviour. That behaviour is the current value, the invalid state, the "First Name" and "Last Name" captions, the error text, autofill for person first and last names, the change and focus handlers, and the Next IME action.

In PiiFieldsItem, each name field calls GenericTextField with the named arguments text, isValid, placeholder, errorMessage, onTextValueChange and onFocusChanged, plus autofillNode and imeAction. GenericTextField's parameter list has been reworked. Its parameters are now name, enabled, label, supportingText, onValueChange and onFocusChange, so these named arguments no longer resolve. Other call sites, such as the city field, are being moved to the same names at the same time. The fix here is a mechanical rename at both call sites. The values passed stay exactly as they are: the state's value, the negated invalid flag, the caption string, the error string and the same lambdas. autofillNode and imeAction keep their names.

I could add deprecated overloads or keep aliases on the component so old call sites keep compiling. Every caller is internal and is being updated together, though, so a second set of names would only keep the inconsistency alive.

Two points still need a look in GenericTextField. First, the negated invalid flag now goes into a parameter called enabled. If the component uses that to disable the field instead of to pick error styling, an invalid name could become uneditable. Second, what was a placeholder is now label, which may render as a floating label. A test should check that typing a first or last name still calls the change handler and that focus loss still triggers validation. It should also check that an invalid value shows the error text and leaves the field editable, and that autofill fills the right state.